In the home screen's outer adapter, a view holder that is recycled or freshly created after the first bind can show an empty inner list. Binding only rebuilds the inner content once, after shops change. Every holder should display the current shop list, and it should not be rebuilt when nothing has changed.

Right now onBindViewHolder in HomeAdapterF_External checks only the needsBind flag. The flag starts true, and setShops sets it again. The first bind builds a fresh HomeAdapterF_Inner and clears the flag. Any later bind, for example on a new or recycled FVh after a configuration change or when the view scrolls back in, skips the whole block. That holder's recyclerView keeps whatever adapter it had, or none at all, so the shops disappear. The cause is that the flag tracks "data changed" and not "this holder shows the data".

I will keep the inner adapter in a field and bind whenever needsBind is set or the holder's recyclerView.adapter is not that same instance, compared by identity. A new inner adapter is built only when needsBind is set or none exists yet. Re-binding an up-to-date holder stays a no-op. A stale holder reuses the existing adapter without rebuilding the list. When shops change, the new adapter is still built through needsBind. The layout manager setup under the layoutMode branch runs for each such holder as before. A test should bind two different holders in a row without calling setShops and check that both end up with the same non-null inner adapter. After setShops, the next bind should attach a new adapter instance.